The per-constant check in the TagType enum is misnamed. The method is called isAvailable, but every constant returns true when the functionality it needs is missing from PerfectLib.availableFunctionalities. An inline comment on LOOK even admits the name says the opposite of what the method does. The LOOK Javadoc repeats the same misleading wording. Anyone reading a caller has to invert the meaning in their head, which invites bugs. I want the method's name and its docs to say plainly what it returns, with no change to what it returns for any configuration.

Today each TagType constant overrides an abstract, package-private isAvailable(). The makeup types are BLUSH, EYELINER, EYESHADOW, EYEBROW, HIGHLIGHTER, CONTOUR, HIGHLIGHTER_AND_CONTOUR, FOUNDATION, LIPSTICK and MASCARA. Each returns the negation of PerfectLib.availableFunctionalities.contains(Functionality.MAKEUP). HAIR_DYE returns the negation of contains(Functionality.HAIR_COLOR). LOOK returns true only when both MAKEUP and HAIR_COLOR are absent. So "true" always means the tag type is not covered by the enabled functionalities. The comment inside LOOK spells out that this is the reverse of what the name suggests. The Javadoc above LOOK says it is "available only when neither" is enabled, which carries the same confusion into the docs.

The root cause is only the naming. The logic in every override is consistent, so I don't want to touch a single condition. I see two ways to fix it. One is to flip every body so it really means "available", then invert every call site. The other is to rename the method to match what it already returns. Flipping means editing twelve bodies plus every caller. A missed negation anywhere would quietly change which tag types get filtered. Renaming to isUnlicensed keeps each expression byte-for-byte the same, and a caller that isn't updated becomes a compile error, not a logic error. That makes the rename the lower-risk choice.

Along with the rename, I update the LOOK Javadoc to say LOOK is unlicensed only when neither MAKEUP nor HAIR_COLOR is enabled. I keep the note that LOOK is the only single-select type. The apologetic inline comment becomes a plain statement: true only when both functionalities are absent. The `final` modifier on every override stays. The abstract declaration at the bottom gets renamed too. Its Javadoc, which says each constant decides for itself based on PerfectLib.availableFunctionalities, is still accurate.

Since the method is package-private, every caller lives in the same package. Each one has to be renamed, and I should read each call site to confirm it already treats true as "exclude" or "not enabled". If some caller was written as if the name were literal, that would be a real bug. A pure rename would carry it forward unchanged, so I want to find it now. TagHandler is in the same change set and is probably one of the places that filters by tag type, so it needs a look.

The edge cases are the overlapping combinations. With an empty functionality set, every constant returns true. With only MAKEUP, the makeup types and LOOK return false and HAIR_DYE returns true. With only HAIR_COLOR, HAIR_DYE and LOOK return false and the makeup types return true. With both, everything returns false. LOOK is the one constant whose result depends on two functionalities, so it is where a careless edit would most likely slip.

A test should pin down exactly that truth table. It should set PerfectLib.availableFunctionalities to each of the four combinations and assert the result of the renamed method for every constant. Because the refactor must not change behaviour, the expected values are the ones the current code produces. The test then guards both this rename and any later attempt to invert the logic.